The LoginViewModel's LiveData fields carry numbered names such as data1, data3, data8 and data10. Screens that observe them, like the forgot-password screen, cannot be read without looking up what each number means. The fields should get names that say what each one holds, with every observer and related comment kept in step.

ForgetActivity observes viewModel.data1 to start the SMS countdown and keep the returned uuid for the password change. It observes data10 to show "修改成功" and go back to login. The comment before showLoading also refers to data1. The numbers say nothing, and the view model's own note admits that several fields are filled by more than one request, so an unclear name makes the wiring harder to check. The plan is a plain rename in the view model, with data1 becoming smsData and data10 becoming changePasswordData. The field types stay the same.

A rename leaves no behaviour to test. The risk is a missed reference. Kotlin will refuse to build if any field reference is left behind, but stale names inside comments will not break anything. That is why I am also updating the comment in this file and the comments in InitialPwdSettingActivity, ApplyResultActivity and the view model's doc note. Every other screen using LoginViewModel has to move at the same time.